The sample producer sometimes fails while building SMETS2 live data: in certain minutes the sample live temperature computation throws an arithmetic exception and no message is produced. Producing sample live data should work at any time, so demos and tests that use the queue feeds are not flaky.

The live temperature sample value is computed as utc modulo ((utc / 60) % 30). Whenever the minute count is a multiple of 30, that divisor is zero. Integer remainder by zero throws an ArithmeticException, so the whole message build fails. This happens for one minute in every thirty, which makes runs depend on the clock. I want to keep the value varying with time, so I am not switching to a constant. The smallest correction is to shift the divisor to ((utc / 60) % 30) + 1. That gives a divisor from 1 to 30 and a remainder from 0 to 29, which still fits easily in the short cast.

Nothing else in the message depends on this value, so no other code needs to change. Tests that feed the SMETS2 live queue against a local ElasticMQ server, such as feedsEachQueueWithABatchOfSampleMessages in the producer test, have probably been failing now and then for this reason. At minimum, a test should confirm that producing live data succeeds and yields a temperature in the expected range. If the message time can be set, a time where (utc / 60) % 30 is zero is the case worth pinning down.